On the create-QR step of the SBP wizard, the form refuses to go forward when the "link account" checkbox is unchecked and the subscription service id or service name fields are empty or invalid. Those two fields belong to the account-linking block, like client name, client id and subscription purpose. They should only be required when linking is turned on. Today a user who does not want to link an account cannot finish the step because of fields that do not apply to them.

Right now `isViewDetached()` ANDs together the isValid() results of every field processor, using the non-short-circuit `&` so that each field gets validated. The client name, client id and subscription purpose checks sit inside a ternary on `linkAccountChecked`, so they count as valid when linking is off. `getSubscriptionServiceIdProcessor()` and `getSubscriptionServiceNameProcessor()` are ANDed outside that ternary, so they are checked every time. The comment on `linkAccountChecked` and the comment inside the method both describe this split as intended. That is the source of the bug: the service fields belong to the same linking section, but they are gated as if they were part of the base form.

The smallest fix is to move those two isValid() calls inside the linked branch, next to the subscription purpose check. Inside the branch I keep the chaining with `&`, so with linking on, all five linked fields still report their errors in one pass. I prefer this to giving the processors their own awareness of the checkbox, because the gating already lives in one place and `linkAccountChecked` already mirrors `cbLinkAccount`. I also update both comments so they list service id and service name as gated fields.

There are edge cases. With linking off, the ternary means the service processors are not called at all, so they probably won't show error state. That matches how the other linked fields behave. Any error already displayed from an earlier run with linking on probably still needs a check where the checkbox listener clears state. A test should pin two things down. With linking off and the service fields invalid, the step is valid. With linking on and only the service id or only the service name invalid, the step is invalid and that processor is still evaluated.